In the relet screen, parsing a time whose hour starts with 0 (such as 08:30) leaves the hours digit unset, or stale from an earlier parse. On the first run it stays null, so the time picker's preselection goes down its null branch instead of showing the real hour. Leading-zero hours should preselect correctly.

Right now the method splits the time string, takes the first character of the hour part as splitHoursTen, and assigns splitHoursOne only when that character is not "0". For hours 00 through 09 nothing is assigned. splitHoursOne then keeps whatever it held from a previous call, and on the first call that is null. So pickSelection probably treats the hour as missing, or as an old hour, exactly for the morning times.

The fix is to add the missing branch. When the first digit is "0", I parse the substring after it, so "08" gives 8 and "00" gives 0. That matches what Integer.valueOf on the full string gives for the other branch, so both cases land on the plain hour value. I could call Integer.valueOf on the whole string in both cases, but keeping the explicit leading-zero branch is clearer. I'm assuming timeSplit[0] is always two characters, though substring(0, 1) only relies on it having one. A test should pin down 00, 08, 09 and 10, and should check that a second call with 08 after 14 yields 8, not 14.